The catalog fragment centres the logo in its toolbar by waiting for the toolbar's first layout pass. If the fragment's view is torn down before that pass arrives, the global layout callback stays registered on the toolbar and keeps a reference to the fragment after its view is gone. The callback should no longer outlive the fragment's view, and logo centring should behave the same as it does today.

Right now centerJinLogo registers an anonymous OnGlobalLayoutListener on the toolbar's ViewTreeObserver. The listener removes itself only inside onGlobalLayout, and only after the isAdded() check passes. If the fragment is detached first, the callback returns early and stays registered, and the comment says so outright. It holds an implicit reference to the fragment, so the fragment and its toolbar can be retained. If the layout pass never comes at all, nothing ever removes the listener. I want onDestroyView to remove it, since that is where the view is torn down, and the toolbar is still attached there because unbinder.unbind() has not yet cleared the bound fields.

To remove the listener later I need a reference to it, so I'll keep the instance in a field, logoLayoutListener, instead of passing an anonymous object inline. Removing it in onDestroyView is simpler than adding more self-removal logic inside onGlobalLayout, which cannot help when the pass never fires. removeOnGlobalLayoutListener should be harmless when the listener has already removed itself. It probably also tolerates a null field if centerJinLogo never ran, though that still needs a check. The call has to come before unbind(). The existing comment also needs updating, because the listener is no longer left registered. A test should destroy the view before layout and confirm that the fragment is not retained. It should also confirm that the logo is still centred on a normal pass.